The screen test for the DSP screen only checks that the presets are listed. It never checks that the on/off switch on that screen actually turns the DSP engine off. A regression in that control would go unnoticed, so the test should also cover toggling the engine.

Right now theDspScreenListsThePresets calls the screen("dsp") helper and gets back only the dumped tree. It asserts that "Dsp preset rock" is present and "TACHOMETER" is absent. To exercise the switch I need the activity itself, so I launch it directly through LauncherStart.launch("dsp", null, false), settle, and dump the tree through LauncherStart.host(activity). The helper probably hides the activity, which is why I'm not reusing it. I keep the two existing assertions and rename the test to describe the wider behaviour.

The test should first establish that DspEngine.getInstance(activity).isEnabled() is true, so that the flip is real and not a default. Then it performs "click:Dsp on" and asserts the click was handled. After that, the engine should report disabled, and a fresh tree dump should contain "Switch checked=false". Together these confirm that both the engine state and the UI reflect the toggle. DspEngine needs importing.